On the select-user screen, tapping the "Create New User" entry does not let the player make a new account. The tap should take the player to the intro screen with its new-user name dialog already open. Entering a name there and confirming should add that user to the saved user list and make them the current user. Without this, the list's own "Create New User" option does not do what it says.

In SelectUser's item-click handler, position is turned into selIndex = position - 1, so the "Create New User" row at position 0 gives a negative index. The code then goes on to split the users string from mathWizardCommon.getUsers() and pick an entry, so that row probably does nothing useful. Meanwhile MathWizardLite already has a working new-user dialog driven by startNewUserDialogFlg. That flag is only read from savedState, and on a fresh start the catch simply sets it to false. So the dialog can only come back after a state restore, never on request from another screen.

I don't want a second copy of the name-entry logic in SelectUser. Instead, when selIndex < 0 I start MathWizardLite with an intent extra named startNewUserDialogFlg set to true and return early. In MathWizardLite's catch branch I read the flag from getIntent().getBooleanExtra(..., false), so a normal launch still defaults to false. savedUserString stays null on that path, so createNewUser() opens with an empty field. Restored state still wins over the intent, which is right after a rotation. The comment in that block needs rewording to match. The test should start with user Ann, click position 0, and check that the next started activity is MathWizardLite. It then builds that activity from the intent, types "Bob" into the latest AlertDialog and presses positive. Finally it checks that users becomes "Ann,Bob,Guest" and curUser becomes "Bob".